The animation API reads poorly: the `createAnimators` parameter is named `paramView` in both the `BaseAnimation` interface and `AlphaInAnimation`. That name says nothing and clutters IDE hints and docs for people writing their own animations. Call it `view` instead, and keep the behaviour exactly as it is.

Today `AlphaInAnimation.createAnimators(View paramView)` sends the argument through `PatchProxy.proxy` with id 11426. If the proxy result is supported, it returns that result. If not, it returns a single `ObjectAnimator.ofFloat` on "alpha" that runs from `startAlpha` to 1.0F. The `BaseAnimation` interface declares the same `paramView` name. Nothing about this is broken. The name is just noise, and the interface comment already talks about "the given view", so `view` reads more naturally.

This is a rename only. In Java a parameter name has no effect on overriding or callers, so the interface and this class can change together without breaking anything. Other implementers of `BaseAnimation` probably use the same placeholder name and still need a look so the naming stays consistent. I keep the proxy call, its argument array and the animator construction as they are, swapping only the identifier. A test that checks a single alpha animator going from `startAlpha` to 1.0 should pass unchanged.